In the scale-binding screen, the local variable that holds the body-level reading from the scale's JSON is named `ftb`, which does not match its `bodyLv` source key. This makes the parsing code harder to follow. Rename it so the name matches the field, with no change in behaviour.

When the scale data arrives, the handler pulls fields out of a JSON object one by one. The body-level field is read with getString("bodyLv") but stored in a local called ftb. It is not clear what ftb stands for. Next to warter, fat, bone, cal and muscle, it is the one name that gives a reader nothing. The value is then put into scaleInfo in third place, after weight and warter. Anyone checking that order against the display has to work out what ftb means.

I'll rename the local to bodyLv so it matches its JSON key, and update the one place it is added to scaleInfo. I'm leaving the other odd names, such as warter and cal, alone. The point here is only to make this field's name readable. It belongs to a small set of name cleanups in nearby activities. The insertion order into scaleInfo must stay exactly as it is, because the consumers probably index the list by position. No new test is needed. A compile and a quick check that the screen still shows the same values in the same slots are enough.